The notice-showing coroutine collectors type their continuation with a local, unclearly named type instead of Kotlin's standard Continuation, and they disagree with one another. I want them all on the standard interface so they fit together and with coroutine callers.

Right now NoticeEffectCollector takes a ws0 in its constructor and in create, returns a ws0 from create, and invoke casts its second argument to ws0 before it calls invokeSuspend with jz6.a. The sibling collectors, such as ShowNoticeAction, NoticeActionCollector, NicknameNoticeCollector and NoticeActionContinuation, use Continuation2 in the same places. I am moving every one of them to kotlin.coroutines.Continuation. That way the lambda signatures match what the coroutine machinery passes in, and the cast in invoke targets the standard interface rather than a local type.

I am only changing types. Each emitted message still gets a fresh instance through create. The value still goes onto that new instance, and invoke still casts the first argument to NoticeMessage. The ws0 import stays for now. I still need to check that nb6's two-argument super constructor and the overridden create accept Continuation, and the same for SuspendLambda2 in the other files. The unshown callers also need a look. A test should invoke each collector with a NoticeMessage and a plain Continuation. It should confirm that no ClassCastException is raised and that the message reaches the NoticeController.